The HTTP call class builds requests and wraps OkHttp response bodies, but it does so through local types with unclear names (i9, le0, m9, zq, sf) and a two-step string concatenation helper rather than the Okio types that OkHttp's ResponseBody already works with. That makes the body-handling code hard to read and review, and it probably keeps the class from lining up cleanly with OkHttp's own signatures. The class should use Okio's standard buffer and source types throughout and build its error messages plainly. Behaviour and message text should stay exactly as they are today.

Right now, for a non-2xx response, the call creates an i9, drains the raw body's source into it with oOOoOoo, and hands that to ResponseBody.create together with the raw content type and length. ExceptionCatchingResponseBody holds an le0 built by sf.OoooOoo around an anonymous zq subclass. That subclass's read(i9, long) delegates to super.read and catches the IOException. Both body wrappers override source() to return m9. From the way these are used, they probably behave like Okio's Buffer, BufferedSource, ForwardingSource and Okio.buffer. But the names tell a reader nothing, and whether an m9 return type matches what ResponseBody.source() declares still needs a look. The argument-count check builds its message through StringConcat.concat3Values and then StringConcatEnd.concat3ValuesToString.

I want to depend on okio directly and not keep these intermediary types or write adapters between them and Okio. OkHttp already hands out a BufferedSource from ResponseBody.source(), and Okio's Buffer is itself a BufferedSource, so the buffered error body can go straight into ResponseBody.create. ForwardingSource gives the same override point for read(Buffer, long), and Okio.buffer wraps it. The error message becomes ordinary concatenation that produces the same text: "Argument count (", the count, ") doesn't match expected count (", the expected length, ")".

The edge cases are about keeping behaviour. The error body still has to be read in full with readAll before the raw body is released, so later access does no I/O. The exception-catching source must still record the first IOException and rethrow it. The converted body's source() must keep throwing IllegalStateException with its existing message. Other classes probably pass i9 or le0 values into this one or receive them back, and each of those needs checking. Related classes are moving to real okio, Gson, Glide and Kotlin types in the same way, so the build has to have okio available as a direct dependency.

Tests should pin down a few things. A 4xx or 5xx error body must still be readable after the raw body is closed, and it must keep its content type and length. An IOException thrown mid-read through ExceptionCatchingResponseBody must be stored in firstException. Calling source() on the converted body must throw. The argument-count mismatch must produce exactly the message text above.